Int_MainActivity's onCreate looks up an exit layout and four text views (title, text, exit, yes) that are never used afterward. The adapter code has a similar unused card layout lookup. This is dead code that clutters the screen setup and triggers unused-variable warnings. I want it gone with no change in behavior.

At the end of onCreate in Int_MainActivity, after tabLayout.setupWithViewPager(viewPager), the code calls findViewById for loutExit, tvTitle, tvText, tvExit and tvYes. It stores the results in local variables that nothing reads. These look like leftovers from an exit dialog that is probably handled elsewhere now. The lookups do no useful work, and the LinearLayout import exists only for one of them. I'll delete the five locals and drop the LinearLayout import. I'll keep the TextView import because other code in the file may still use it, so I need to check that before touching it. SpeedHistoryAdapter's ViewHolder has the same pattern with cardLayout on R.id.card_view, so I'll clean that up too.

I'm only removing the Java references, not the layout ids. Those views may still be referenced from XML or other classes, so that needs a separate check before anything is deleted. No test should change. The main screen and the speed history list should still inflate and show tabs and rows exactly as before.